The native feed ad only has a test in isolation. That test builds a bare NativeFeedAdView in an empty activity and checks that it inflates and reports a show. Nothing checks that the real screens hosting a native feed actually display it. One such screen is the WeChat bell guide, which sits behind login. The round red-packet reward dialog is another. A broken layout id, a missing view, or a screen that closes itself would go unnoticed. I want tests showing that, once the user is logged in, each of these screens stays open and shows its native ad, with the title filled in, inside that screen's own template.

Today `nativeAdRendersInItsLayoutAndReportsShow` builds a plain FragmentActivity and constructs a NativeFeedAdView from a hand-made attribute set. The attributes are code `native_code`, ignore-app-open true, auto-load false, and layout `qfq_ad_large_pic`. The test adds the view to the content frame, attaches an AbstractFeedAdListener that records `onAdShow`, calls `loadAd`, and asserts that the child count grew. That proves the widget can render when driven by hand. It says nothing about whether the screens that ship a native feed declare it correctly, load it on their own, or put it into the right template.

I want to test the screen rather than the widget. WechatBellGuideActivity hosts a native feed, but it probably depends on the WeChat SDK login, and may finish itself when the user is not logged in. So the test first calls `SdkInitializer.getInstance().requestLogin` with the application context and waits on `isLoggedIn`. Only then does it build the activity. Because this login state lives on a singleton, I read its `loggedIn` field with ReflectionHelpers before logging in. In a finally block I write the old value back and call `CoinJobsTest.logOut()`, so later tests do not inherit a logged-in session.

For the assertion, I look up the activity's `native_feed` view and its `pub_call_show_native_feed_title` TextView, then wait until the title text is non-empty. I choose that over attaching my own listener because the activity probably owns the listener already, and replacing it would change what I am testing. A filled title is the visible result a user actually gets. Next I assert three things: the activity is not finishing, the ad view is VISIBLE, and the title's parent's parent's parent is that same NativeFeedAdView. That last check pins down that the title was rendered inside the screen's own template, not somewhere else in the hierarchy. If the template nesting changes later, this check will need updating, and that is intended. The old listener import becomes unused, so it goes. New imports are needed for View, TextView, RuntimeEnvironment, the guide activity, SdkInitializer, CoinJobsTest, and the extra assertions.

The same idea applies to RoundRedpacketRewardDialog, so RoundRedPacketTest gets a matching test. It calls `AdViewsTest.adConfig("feed", "951000001")`, logs in with `CoinJobsTest.logIn`, builds the dialog, finds `view_native_feed` and its title by the `qfq_tag_gm_native_title` tag, waits for text, and checks visibility. Its finally block logs out, closes the dialog, and calls `AdViewsTest.restoreAdConfig()`. That test sits in another package, so I still need to check that `adConfig` and `restoreAdConfig` are static and visible enough to call from there.

The edge cases I care about are three: a guide that closes itself before the ad arrives, an ad that loads but stays hidden, and a title rendered outside the expected template. Each one makes a specific assertion fail. The shared `WebJobsTest.await` keeps the asynchronous load deterministic under Robolectric.